The edit-url screen still points its bookmarks button and tab view at toolbar click listeners under the `callbacks` and `listeners` packages, but those listeners are being reorganised into new packages. The screen needs to use the relocated listeners. Its history-row click handling should also live in its own named listener type in the same package, not in an inline anonymous class. Nothing the user sees should change. Tapping a history url should still log the same analytics event and load the url in place.

Today `historyItemListener` is an anonymous `EditUrlListAdapter.EditUrlListener`. Its `onUrlClicked` logs `AnalyticsHelper.logEvent("from", "click_history", EventTracker.getInstance(), "click_url_search_box")` and then calls `loadUrl(url, false)`. The bookmarks button gets `callbacks.ToolbarClickListener(this, 1)` and the tab view gets `listeners.ToolbarClickListener(this, 2)`. These look like two different classes that share a simple name, which is why both are written fully qualified. As the listener classes move, probably to `app.listeners` and `app.ui.listeners`, these references have to follow. I keep both qualified, because importing one would shadow the other. The mode arguments 1 and 2 must stay exactly as they are.

For the history row, I pull the body into a small top-level final class in the activity's package. It takes the activity in its constructor and keeps it in a field. The field keeps its declared type `EditUrlListAdapter.EditUrlListener`, so whatever hands it to the adapter is unaffected. The new class calls `activity.loadUrl(url, false)`, so `loadUrl` must be visible from outside the activity; I still need to check its modifier. Sibling click listeners are probably being made into named classes the same way, so this keeps the screen consistent.

A test should pin three things down. First, a history tap emits the event with the same "from"/"click_history" pair and the name "click_url_search_box". Second, the tap calls `loadUrl` with the tapped url and `false`. Third, the bookmarks and tab clicks still reach their listeners with modes 1 and 2.